In the old match detail's 赛况 timeline, the "比赛开始" row does not reliably show its own score. Once a goal is recorded and the list is shown again, the start row can show some other row's score, such as the goal row's, instead of its own starting score. The timeline should show each row's own score.

In setList's adapter branch for the start row, the code hides rel_keduizong, sets the kaishi icon, shows the start caption, and makes txt_bifenling visible. It never sets that view's text. Because list rows are recycled, the start row keeps whatever text the view held last. After a guest goal, that is probably the goal row's "0 : 1". The fix is to set txt_bifenling from matchDetails.getDesc() in this branch. I would rather not hard-code "0 : 0", because the model's description is probably what carries the start score. I still need to confirm that the backend fills desc for the start entry.

The test starts a match, enters a guest goal through txt_writerelative, kedui_jinqiu and btn_baocuo, then returns to the timeline. It then checks three things: row 1 shows "0 : 1", row 0's txt_startend reads "比赛开始", and row 0's score reads "0 : 0". The last check catches the leaked text.